On the "我的" tab of the user page, tapping the 粉丝 or 关注 count does not open the attention list the way it should. It currently sends the user to "/pages/news/attention" with an `index` query, which probably does not lead to the real follow list or does not select the right tab. Tapping 粉丝 should open the attention list under the news notice pages on its fans tab, and tapping 关注 should open it on its follows tab. These counts are the main way users reach their social lists from their profile.

In the setup of GenPagesUserUserIndex, `gen_navigateto_fn` calls `setupLambda31GenNavigatetoFn(requireLogin, url)` directly, and `gen_openPopup_fn` calls `setupLambda31GenOpenPopupFn` directly. The two count views pass "/pages/news/attention?index=2" and "?index=1" to `navigateto`. The target I want is "/pages/news/notice/attention", and it reads a `tab` parameter, so the paths become "/pages/news/notice/attention?tab=2" for 粉丝 and "?tab=1" for 关注. Both still go through `navigateto`, so `requireLogin` still guards them and a signed-out tap behaves as before.

While I am in this setup, I want `navigateto` and `openPopup` to work like their neighbours, such as `getCertification`, which hold a wrapper instance and call it. Function objects already exist for these two. Their generic names, NavigateToAction and OpenPopupAction, are too easy to mix up with other pages' actions. The institutional identity page has the same problem with its BackAction, which a comment there says belongs to the chat page. So I am renaming these with a UserIndex prefix, and renaming the institutional one to InstitutionalBackAction so that page can use it directly instead of wrapping the lambda. The popup wrapper captures `showPopup` as a plain Ref, which is fine because the Ref is fixed for the page instance.

The test should pin down the route and the tab for each count. It signs in, taps 粉丝, expects the route "pages/news/notice/attention" with the list item shown, and expects the `/user-center/follow/list` request to carry type "2". Then it goes back, taps 关注, and expects type "1". I also want the tests to reach the page the way users do, through the home footer's 我的 tab, and to wait briefly after that tap because a second tap right after it is dropped by the debounce.